In the day meal plan screen, the meal nutrition and nutrition goal blocks are included layouts, but the binding exposes them only as plain Views. Code can't reach their inner fields without manual lookups. Both should be typed as nutrition-info layout bindings, the same way the day-note include already is.

Right now FragmentDayMealPlanBindingImpl casts bindings[10] and bindings[11] to android.view.View. It hands them to the superclass constructor, which stores them as vMealNutrition and vMealNutritionGoal. Those two slots are include tags pointing at the nutrition info layout. Probably they lack the id or shape that the binding needs to treat them as included bindings, so they get flattened to plain Views. Callers then can't set the nutrition values through the binding. vDayNote at bindings[9] already uses the pattern I want: a null check, then ItemNoteMealPlanBinding.bind. I'll do the same for both slots with LayoutNutritionInfoViewBinding.bind. I'm using the generated bind call rather than findViewById in the fragment so all access stays typed in one place.

The abstract FragmentDayMealPlanBinding also has to change its field and constructor parameter types to LayoutNutritionInfoViewBinding. FragmentWeekMealPlanBinding already uses that type for vMealNutrition, so the class exists. The same fix applies to several other screens, such as the offline label and the swap view. A null binding slot must still give null. The fragment code that reads these fields needs a look, since it now gets bindings and not Views. A test should check that both fields are non-null and expose the layout's children once the fragment is inflated.